The popup for choosing a puzzle app does not show its three app buttons, even though their icons and click handlers are set up, so there is nothing to tap. In two places where the main condition is not met, the popup also stays on screen. The buttons should appear in the popup, scaled so the whole row fits. The popup should close whenever it is not going to lead anywhere.

When the popup is built, popupib1, popupib2 and popupib3 each get a click listener and an icon. The icon is the install image or the real one, depending on isAppInstalled. None of them is ever attached to popupLayout, so the popup is empty. I add each button to popupLayout right after its listener is set, using the layout params already used to size its bitmap: popedificat_par, pedificat_par and popedificat2_par. That way the decoded bitmap size and the view size stay matched. In the two handlers that either start the puzzle or take another route, the outer branch has no else. When its condition fails, selectApp stays showing and popup_act stays true. I add an else that sets popup_act to false and dismisses selectApp, so the flag and the dialog agree.

Once the buttons actually render, sizing matters. ButtonParams currently compares a single button's width against maxWidth, so a row of picInLine buttons can overflow without being caught. The check must compare width times picInLine against maxWidth. A test should confirm that all three buttons show up, that the row fits when the widths are near the limit, and that the dialog is dismissed with popup_act reset on the fallthrough path.